The base view fragment's lifecycle hooks and messaging methods have been renamed, and the contact-us screen no longer builds against the new API. The contact form must behave exactly as it does now, including email checks, empty-field errors and pre-filling for confirmed accounts, while following the same hook names and messaging conventions as the other help and settings screens.

ContactUsView overrides initViews to look up its mail, subject and body inputs, updateView to pre-fill the email and move focus for a confirmed account, and isRefreshable to return false. Its send handler calls showMessage with a raw string resource id when the email fails TextHelper.isValidEmail, which also requests focus on the mail field, and when the subject or body equals the empty string. Since the base class now uses onViewReady, refreshContent and isRefreshing, these overrides have to move. The sibling views (FaqQuestionView, HowToPlayView, AskQuestionView) drop final on the first two hooks and keep it on isRefreshing, so I follow the same pattern. showMessage probably no longer accepts a bare resource id, so I resolve the text with getItemName first. I still need to check that this returns the localized string I expect.

Behavior should otherwise stay the same. The email is checked first. The subject and body only need to be non-empty, so whitespace-only text still passes. isRefreshing still returns false. A test should cover these cases: an invalid email shows the email failure message and focuses the mail input; an empty subject or body shows the invite-error text; and a confirmed model pre-fills the email and moves focus to the subject.